The support tests cannot reach the app's failure paths today. Every request the app makes goes to the stub shop server, so there is no way to check how a screen behaves when the backend answers with a bad status, a slow reply or a body that leaves out a list. The complaint and chat screens have crashes in exactly those cases. I want tests to be able to point the app at a misbehaving backend for a stretch of a test and then put the normal stub back, so these cases can be covered.

The harness starts the stub ShopServer once. It records its port and publishes it through the PORT system property, and the app builds its request URLs from that property. Nothing lets a test change what the backend answers. So there is no way to test a reply that is a 200 with no "product_list" or "support_list" in it, or a reply that only arrives after the screen is gone. Those are the cases I am fixing in ComplainFragment and ChatFragment.

I'd rather not teach ShopServer to return canned failures, because it would then carry per-test state. Instead the helper starts a short-lived com.sun.net.httpserver.HttpServer on a free loopback port. Every request gets the given status and body after a delay. The helper points PORT at that server for the length of the action and then restores the stub's port in a finally block. It calls server() first so the stub's port is already known. An empty body is sent with length -1, since a zero length would mean chunked encoding. The handler uses a cached thread pool so a slow answer does not hold up the next request. After the action I sleep a few times so the requests already started reach the other server before PORT goes back. stop() waits about the delay plus a second for any answer still being sent.

The tests should check three things. A list-less answer gives a product spinner with only its fixed rows, one chat type and an empty support adapter. Rotating the screen while a reply is in flight no longer crashes. Items checked for a previous product are dropped when a new product is chosen.